The home channel tests only check that each channel in the strip opens the right page. Nothing covers the channel editor: opening it from the strip, taking a channel out and putting it back, dragging a channel to a new position, and then returning to the home tab. We need a test that proves the edited order shows up in the strip, that the channel tapped in the editor becomes the current page, and that the edited order is still there after the app is closed and started again. Without it, a break in saving or restoring the order would go unnoticed.

Today ChannelTest extends AppTest. It reaches the home tab by calling TabBarTest.toTabBar(startAgreed()) and then waiting, and it keeps a private page() helper that reads the ViewPager named "viewpager" and returns the fragment at the current item. That is enough for the one existing check, which walks the seven channels and matches each to its fragment class. An editor test needs more. It has to start the app a second time without consent, read the strip's titles in order, and run as a logged-in user. Some of that may be wanted by other home tests too.

A shared abstract HomeTest, based on LoggedInTest, fits better than growing ChannelTest. It takes over page(), adds titles(), which collects the TextViews under "magic_indicator", and adds toHome(first). That method grants the permissions the tab bar asks for at start. The host answers no permission request, and an unanswered fragment-manager request would take the next activity result meant for a fragment. That would probably break the editor's return to the strip. When first is false, toHome finishes the running app with finishAffinity, pumps, and boots a fresh host, so the second start reads whatever order was saved. ChannelTest then only swaps its superclass and calls toHome(true).

The new test taps 要闻 and then "more_img". It checks that SelectColumnActivity is on top and that the hint text is there. It enters 编辑 mode and taps 问政 to remove it, which should set that channel's tv_channel_mark to "+". It taps 完成 and then 问政 again to bring the channel back. The comment says it comes back last. Dragging is not practical to simulate, so I call onItemMove(7, 1) on the grid's adapter through ItemDragListener, the way the touch helper reports a drag from the end to the front. Those positions depend on the grid layout and on the returned item sitting at 7, so I need to check them against the adapter. Tapping 民生 outside edit mode should close the editor.

The test should pin down four things. TabBarActivity is on top again. The titles read 问政, 推荐, 要闻, 视频, 直播, 民生, 服务. The current page carries columnId 4, which I take to be 民生's. After toHome(false) the same order holds, and the page shown is a WebViewFragment, which is probably 问政 now sitting first.